The network helpers in ApiClient and the public socket class have misleading names. The private method called buildRequest does not build a request; it makes an OkHttpClient builder pinned to a URL's host. The method called parseUrl is what actually builds the Request. The public entry point fetch does not fetch anything; it sets up a WebSocket connection. Parameters named str and set say nothing. Names should say what each piece does, so readers and SDK users stop misreading the connection setup path. Behaviour must stay exactly as it is.

Today ApiClient has a private buildRequest(str, set). It takes the host from str, builds a CertificatePinner from the pins in set, and returns an OkHttpClient.Builder. buildClientBuilder calls it only on the non-empty-pins path. A separate parseUrl(url) wraps Request.Builder().url(url).build(). The public fetch(url, context, connectionConfig) puts the two together. It builds the client with connectTimeout in seconds and returns a WebSocketClient holding the client and the Request. Every one of these names points a reader the wrong way. The public class wraps a single socket with connect, write and close, so calling it a "client" blurs it with the OkHttpClient it holds.

My plan is a rename only. The pinning helper becomes pinnedClientBuilder(url, pins). parseUrl takes the name buildRequest, since that is what it does. fetch becomes createConnection, and the returned type becomes WebSocketConnection. I will update the comments that mention the old names and the parameter names too. I considered leaving buildRequest on the pinning helper and giving the Request factory some other name. But the Request factory really does build the request, so moving the name there is more honest. It does mean the old name now means something else, and anyone who reads an old call site needs to know that. The scrambled counter and seed arithmetic in each method stays as it is. Both branches of buildClientBuilder still call the pinning helper, including the one that throws NullPointerException, and I am not touching that logic.

On the class side, renaming WebSocketClient also lets me drop the empty companion object. I can also drop the unused status string in close, along with the unused closed local. close still calls webSocket.close(1000, reason) and shuts down the dispatcher's executor, so behaviour does not change. createConnection and WebSocketConnection are public, so every caller of fetch and every reference to WebSocketClient has to move in the same step. The import here changes with them. I should probably search the rest of the SDK, and any consumer sample code, for the old names. Anything that looks these members up by name, such as keep rules, probably needs a look as well.

Tests should pin down that createConnection returns a WebSocketConnection whose request URL equals the given url. They should check that the connect timeout matches connectionConfig.timeoutSeconds(), and that the pinner is keyed to the host taken from that same url. Whatever existing test covers fetch should pass unchanged apart from the names.